The add-on items manager for the sign-up acquisition step no longer builds. Every place that creates or copies an add-on card passes named arguments that the card view type does not accept, including the copy calls that toggle the border. Nearby code is also broken: the sorting comparators declare a type parameter they never use, and the pay-per-view card mapping uses the wrong field names. Please bring all of these in line with the current model definitions so the module compiles again. Card content, selection and border behaviour must stay exactly as intended.

The manager builds AcquisitionAddonItemViewType instances in three places: regular acquisition add-ons, concurrent pay-per-view cards filled from PpvCardUiData, and discounted regular add-ons. It also rebuilds items with deepCopy in two situations. One is when it moves acquisition add-ons between the discount and non-discount branches. The other is when it reapplies selection state. Each builder passes named arguments such as billingRate, addonPurchased, ctaButton, info, image, isCheckable, isConcurrentPpv, isDiscounted and payPerViewEntitlementSetId. The copy calls pass discounted. None of these match the view type's parameters, which are price, purchasedLabel, ppvLabel, acquisitionPurchaseCaution, imageUrlSpecification, checkable, concurrent, isBorderVisible and entitlementId. Kotlin rejects unknown named arguments, so the file cannot compile.

The fix is to rename each argument to the real parameter that carries the same meaning. I won't change the view type to fit the call sites, because its field names are probably used by adapters and layouts elsewhere. The mapping is direct. The billing rate becomes price and the purchased label becomes purchasedLabel. The buy-add-on title becomes ppvLabel, the caution text becomes acquisitionPurchaseCaution, and the image becomes imageUrlSpecification. The entitlement set id becomes entitlementId. Checkability goes to checkable, with the concurrent builder still forwarding its own isCheckable parameter. The concurrent flag becomes concurrent = true.

The notion of "discounted" needs more thought. The view type has no discount field; the visible effect is the border. So the discounted regular add-on builder sets isBorderVisible = true in place of isDiscounted. The copy calls in the branch shuffle pass isBorderVisible in place of discounted, false when items move out into acquisitionAddonList and true when they go back to the head of addonList. In the selection rebuild, the argument becomes isBorderVisible = addonViewType.first.isBorderVisible, so rebuilt items keep their current border and only isSelected changes. The comment there still says the value is passed "as discounted". It will read oddly after this and deserves a wording pass. Every copy in the shuffle keeps isSelected from the source item, so the shuffle itself never alters selection.

Other code has to change with this file. The three comparators that sort regular and acquisition add-ons by event start date declare a type parameter T that nothing uses. Call sites can't infer it, so the parameter should go. The comparison logic, with nulls first and then ascending date, stays as it is. The contentful service builds PpvCardUiData with eventDate, ppvEventTitle, ppvTitleInfo and buttonLabel. This manager reads title, date, info and description from that data, so the service should use those names, with the event description going to description. Any other callers of the view type or PpvCardUiData still need a look for the same mismatch.

There is one edge case in the concurrent builder. It still fills title, date, description and caution with orEmpty() when ppvCardUiData is null, and imageUrlSpecification may be null. Renaming doesn't change that, but the view type's image parameter must accept null for that call to compile.

A test should build each card kind from a known add-on. It should assert that price equals billingRate and entitlementId equals entitlementSetId. It should check that concurrent is true only for pay-per-view cards and that checkable follows the argument. It should check that isBorderVisible is true on freshly built items. It should also pin down that moving items between branches sets the border off on one side and back on on the other, with isSelected kept. Another check should show that a selection rebuild leaves isBorderVisible untouched. Finally, a comparator test should confirm that null start dates sort first.